The serialization data classes in this module call equality and null-check helpers through names that do not match the Kotlin runtime they are built against. The names differ from file to file: `Checks.areEqual`, `Checks.isEqual`, `Checks.checkParam`, `Checks.paramNotNull`, plus a `DefaultsMarker` parameter type. FeedbackEnvelope is one of these classes. The wanted outcome is that FeedbackEnvelope, like its sibling data classes, calls the standard Kotlin JVM runtime helpers for field equality and for the synthetic companion constructor marker. It should then compile and link against the real library, with its `equals` behaviour unchanged.

Today `FeedbackEnvelope.equals` casts `other` and compares each field in turn with `Checks.areEqual`. The fields are errno, errmsg, showMsg, data, imageFsids, imageUrls, list, total and hasMore. It returns false at the first mismatch and returns the result of the hasMore comparison last. The `Companion` class has a no-arg constructor and a second constructor that takes a `DefaultsMarker` and delegates to `this()`. Neither `Checks` nor `DefaultsMarker` is a type from the standard runtime. The sibling classes use inconsistent spellings of the same helpers, which suggests these names are local placeholders rather than a real API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I then use `Intrinsics.areEqual` for every field comparison and `DefaultConstructorMarker` as the companion constructor's parameter type. One option is to keep `Checks` as a local shim class. I don't want that, because it would keep a parallel set of helpers that other compiled Kotlin code, which expects the marker type, cannot interoperate with. `Intrinsics.areEqual` is null-tolerant, so nullable fields such as total or hasMore keep the same semantics as now. The comparison order and the nested-versus-flat payload distinction noted in the existing comment stay exactly as they are.

The same substitution has to go into every other data class that uses these helpers. That includes BusinessInfoData, FileRiskRequest, EditCloudFileMetasData and PanelProjectReorderData. Each needs both imports, with `checkNotNullParameter` replacing the various null-check spellings. Any remaining references to `Checks` or `DefaultsMarker` elsewhere in the project still need a search. A test should check that two envelopes with identical fields are equal, and that changing any single field, including a null against a non-null value, makes them unequal. It should also check that a nested payload and a flat payload with the same values remain unequal.